The date-info sync coroutine, like several neighbouring date-picker and calendar classes, types its callbacks and its own two-argument function interface through the unclear `K5` package. Other code that hands it standard Kotlin lambdas, or expects one back, cannot rely on those types matching. It and its siblings should use the standard Kotlin function interfaces, so callers and callees agree on one set of types.

Right now `DateInfoSyncCoroutine` extends `D5.SuspendLambda` and implements `K5.Function2`. Its `firstCallback` and `secondCallback` fields and the matching constructor parameters are `K5.Function0`. What `K5` is is unclear. Sibling classes like `CalendarConvertAction` and `DatePickerSyncAction` use the same prefix, and `CounterAction` uses a bare `functions.` prefix. Callers that build these objects with ordinary Kotlin lambdas probably pass `kotlin.jvm.functions` types, so the declared types should be the fully qualified `kotlin.jvm.functions.Function0` and `Function2`. I want the change to touch only the function-interface references. The `a0.MutableState` fields, the `D5.SuspendLambda` base and the `super(2, continuation)` call stay as they are, and so does the class's behaviour of recomputing only the leap-month flag in lunar mode.

The sibling classes need the same renaming in their fields, constructors and local casts. Any call sites, and any `create`/`invoke` casts elsewhere in this class, still need a look so nothing still refers to the old `K5` types. I leave `RepeatPickerContent`'s `K5.g_2` interface alone because it is not one of these function types. A test should pin down a few things: the class builds with plain Kotlin lambdas as callbacks, and it can be used as a standard two-argument function. It should also check that both callbacks still run whether or not lunar mode is on.